CameraSetupJob's variant 1 calls a DashboardUiState copy helper that takes 36 field values plus two default masks. DashboardUiState has no such overload, so the code does not build. The project needs to compile again, and any use of this unfinished path must fail loudly instead of quietly producing a wrong state.

DashboardUiState today ends with its toString builder and offers no static copy$default that takes 36 values and two int masks. That is the overload CameraSetupJob variant 1 calls, so the call cannot resolve. The state now holds 40 fields, and nothing I can find shows how the caller's 36 positional values map onto them. Writing a real copy would mean guessing that mapping, and a wrong guess would silently scramble dashboard state.

So I am adding an overload with exactly the signature the caller uses, typed as Object, boolean, long or int per position, and having it throw UnsupportedOperationException. The message names the method and the 36-field count. This gets the build working without inventing behaviour. The CameraSetupJob changes to FlagTask and the StateFlowImpl cast are needed alongside it. A test should check that the call resolves and throws that exception rather than returning a state.